In the market subject list, when a subject has fewer than two related stocks, the empty stock slots still show the names and percentages from whatever item was bound there before. Rows should show blank stock fields when the data has no stock for them, so users don't see stale, misleading quotes.

The binding code sets the subject ratio colour and change type, then fills up to two stock slots. It only reads `item.items[0]` when `stockCount > 0` and `item.items[1]` when `stockCount > 1`. `stockCount` is zero when `items` is null. When the count is too small, nothing is written, and the comment even says those views keep their earlier text. In a recycled list row, that earlier text belongs to another subject, which is the bug.

The fix is to add an else branch to each check that sets both the name and the ratio view to an empty string. I'm clearing the text rather than hiding the views, so row height and layout stay the same. I'll also update the comment. A test should bind an item with two stocks and then rebind the same views with one stock, with zero stocks, and with null items. Each time, the slots without a stock must end up empty.